In the reader, a verse's cross references show up as plain text labels such as "John 1:1-3", and tapping one does nothing. Tapping a cross reference should open the existing reference dialog with the referenced passage's verses. Close, or tapping a verse in the dialog, should dismiss it and return to the reader. Without this, readers have no way to follow a reference without leaving their place.

Right now the verse content loop in VerseContentKt calls text(settings.format(range, false), c) for each entry in verse.references, so a reference is static text. ReferenceDialog already has referenceDialog(range, viewModel, onSelect, onDismiss, composer, changed) to show a passage, but nothing in the reader reaches it. I'll add a composable helper to ReferenceDialog that takes the range, the formatted label and the composer. It keeps a remembered boolean state in a replaceable group, defaulting to false. It draws the label as clickable text whose onClick sets the state to true. In a second group, when the state is true, it calls referenceDialog. Keeping the open/closed state per link lets each reference own its dialog instead of threading dialog state through the whole verse list. For the view model I'm using the activity-scoped PassageViewModel through RouteLambda.viewModel, so I don't have to pass one down. Selecting a verse simply dismisses for now: onSelect ignores the verse id and runs the same onDismiss that resets the state to false. Both replaceable groups need their own keys, so the conditional dialog doesn't shift slots.

VerseContentKt must call the new helper instead of text. A Robolectric test should install the cross-reference pack and turn references on. It then clicks "John 1:1-3" and checks that a role=Dialog node lists verses 1 to 3. After Close, no dialog remains and the reader text, for example "Genesis 1:1-10", is still shown.